The binding classes in app.databinding, AccountPreferenceItemBinding among them, have no static inflate or bind entry points. Callers cannot create or attach a binding for its layout the usual way. Each binding should offer the standard inflate and bind methods tied to its own layout.

Right now AccountPreferenceItemBinding is an abstract ViewDataBinding subclass. Its setVariable always returns false, and it has no static way to produce an instance. A fragment or adapter that wants this item has to go through some generic path and cast the result, or it has nothing to call at all. The layout this binding belongs to is R.layout.account_preferences_adapter. I'll add the three usual entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null DataBindingComponent.

The same pattern goes into the other binding classes too, each with its own layout. Here I need the imports for LayoutInflater, ViewGroup and com.ims.lanmetec.R. Some sibling files import ViewDataBinding explicitly, and I should check whether each one resolves R and ViewDataBinding. A test should inflate the binding and confirm the result is non-null and that its root comes from account_preferences_adapter. It should also confirm that bind on a view inflated from that layout gives back the same binding type.